The database models for a customer's integrations and medical history are called Integration2 and MedHistory2. They do not follow the Db-prefixed naming the other stored models use, such as DbCustomer, DbTagIn and DbTask, so their role is unclear. They should be renamed to match that convention everywhere, with stored data still reading back the same.

The query callable reads each customer row and decodes the integrations and medHistory JSON columns through the DAO's converters instance. The results go into local lists typed with the fully qualified app.data.Integration2 and app.data.MedHistory2. It is a pure rename, so the only thing to change here is those two element types. I keep the fully qualified form the file already uses rather than adding imports. Nothing about null handling changes: when the column is NULL the converter gets null, and because of `s?.let`, null is what the list becomes. I should also confirm that the converter method this file calls for medical history resolves to the right one on DbTypeConverters.

The rename has to reach every reference at once or the build breaks. That covers the converters' TypeTokens and signatures, the network-to-db mapping, the repository mappers and their KDoc, and the sibling query callables, which declare typed locals the same way. Gson decodes by field names, not class names, so the JSON already stored should probably still decode once the fields keep their names. A test should round-trip a customer row with both lists populated and with both columns NULL.